Calling j() on a validation after it has been disposed throws an IllegalStateException, so an invalidation that arrives late, for example during teardown, crashes the app. Such late calls should be harmless. The name passed to the constructor only serves as a label for readers.

Right now j() checks whether myRunnable is null and, if so, throws an exception whose message is built from myName. That message is the only use of the stored name. A disposed validation can still be reached through late invalidations, and a crash is too harsh for a request that no longer matters. I will drop the check. With it goes the myName field, since nothing else reads it. I keep the constructor's name parameter so callers do not change, and I update the class comment to say the name only tells validations apart for a reader.

Without the check, j() on a disposed instance still sets myIsPending and posts myRun once. I still need to confirm that myRun's body tolerates a null myRunnable, or at least that it does nothing harmful, when it fires. A test should pin down two things: j() after disposal does not throw, and repeated j() calls before the posted run still cause only one run.